The news feed adapter crashes whenever a post arrives without its ambassador object populated. Opening the ask screen from such a post, or tapping share on it, dereferences the missing ambassador and takes the app down. Recycled rows can also show a stale ambassador name left over from a previous post. Posts with no ambassador attached should still be shown, shared and usable: the name should be blank, share links should still carry the ambassador id where one is known, and a failure to generate the share link should be reported to the user instead of opening a chooser with no link.

In the view holder's bind, the avatar and the `name` text are set only inside the branch where `model.ambassador` is present. There is nothing in the other case. Because RecyclerView reuses holders, a post without an ambassador keeps whatever name the previous occupant of that row had. I'll add an else branch that clears `name` with `setText(null)`. I'm leaving the avatar alone here, since its handling sits outside this fix and deserves a separate look.

The click handler that builds an ambassador and calls `AskActivity.StartActivity` already gets the id from `model.ambassadorId` through `Integer.parseInt`. It still reads `name` and `image_url` straight off `model.ambassador`, which throws a NullPointerException when the nested object is missing. A null guard on each of those two fields fixes the crash. The activity then receives an ambassador that has an id but a null name and image, and I should check that AskActivity copes with that. The existing comment already warns that parseInt throws on a non-decimal id. I'm not changing that behaviour.

The share method has the same problem in two places. It reads `model.ambassador.getName()` for the subject and `model.ambassador.getId()` for the Branch content metadata. For the subject, a null value just means the subject is empty. For the metadata, I'd rather not lose the id. The model already carries `ambassadorId` as a string, so I compute a local string that uses `String.valueOf(model.ambassador.getId())` when the object exists and falls back to `model.ambassadorId` otherwise. That keeps the metadata populated in both cases. Dropping the metadata entirely, or refusing to share, would lose attribution for these posts.

The Branch callback currently ignores `error` and always starts the chooser, even when `url` is missing. I'll show a short Toast with `error.getMessage()` and return early, so the user isn't handed a share sheet with no link. That needs the Toast import. Tests should bind a post with a null ambassador after one with a name and assert that the name is cleared. They should also confirm that tapping the ask action and the share action with a null ambassador doesn't throw, and that the metadata's ambassadorId falls back to `model.ambassadorId`. Finally, a failing link callback should show a toast and start no chooser.